Likes and other notifications can show the wrong day in the notifications tab. The server sends its dates in UTC, marked with a "Z", but the app reads them as if they were in the device's own zone, so every date is off by the device's offset from UTC. Far from UTC, a like made today can show as yesterday or tomorrow. Dates from the server should be read as the instants they name, in any device zone, so a member always sees a like dated on their own day. A test should hold this in place.

The shared Gson date format, GsonSettings.CONFIG, is "yyyy-MM-dd'T'HH:mm:ss". It has no zone field, so the parser treats the server's wall-clock time as local time in whatever zone the device is in. The server's dates are UTC, so each parsed Date is wrong by the device's UTC offset. Near UTC this goes unnoticed. Far from UTC the shift crosses midnight often, and the short date shown next to a like in the notifications tab lands on the wrong day.

The fix is to make the format read the zone the server already sends, by ending the pattern with X, the ISO 8601 zone letter. X accepts "Z" as UTC and also numeric offsets, so the parsed instant is right whatever the device zone. I could instead pin the parser's zone to UTC and keep ignoring the marker. I prefer reading the marker, because then the format follows what the server states rather than assuming it. One thing still needs a look: if the same Gson settings also write dates going to the server, those will now carry an offset in the device's zone, such as +14, and I should confirm the server accepts that. I should also check any other code that parses dates with this pattern, because a date without a zone will no longer parse.

For the test, the existing notifications-tab test builds a scene where ana likes ben and ben opens the tab. I move that setup into a helper, anaLikesBenWhoOpensTheTab, so that the new test and the zero-state test share it. The new test has to run in a zone whose current day differs from UTC's, or it proves nothing. So it checks the UTC hour first. In UTC's afternoon it picks Etc/GMT-14, 14 hours ahead, which is already tomorrow. In UTC's morning it picks Etc/GMT+12, 12 hours behind, which is still yesterday. Whichever applies, a date read in the wrong zone falls on a different day from the device's today.

Order matters in the test. The default zone has to be set before the client is created, so I call TestBackend.pointAt(server.host()) after TimeZone.setDefault. That way the client, and any formatter it holds, is made in the chosen zone. The class saves the original default zone in a field and restores it in tearDown, so the change does not leak into other tests. The expected text is DateUtil.formatShortDate(new Date()), which is today in the device's zone.

The test should pin down that ana's like appears in both the everything page and the likes page, so "ana" shows twice, and that today's short date also appears exactly twice. Each check waits through TestBackend.await, because the lists fill in asynchronously. With the old pattern, the like would show the UTC day, which is never the device's today under either zone chosen. So this test fails before the fix and passes after it.